The settings screen's click listeners, starting with the one that opens the language screen, are hard to read. Each copies its fields into locals with names like this$0 and context1, reads an unused flag, and runs null-check calls from a Kotlin helper. They should read as plain Java without changing what they do.

Today OpenLanguageClickListener.onClick copies context and fragment into locals, reads SettingsFragment.DEFAULT_FLAG into a variable it never uses, and calls Intrinsics.checkNotNullParameter on both before starting LanguageActivity. The only real work is fragment.startActivity with an Intent built from context. I am using the fields directly and dropping the unused read. I am also dropping the Intrinsics checks and the kotlin.jvm.internal import. If either field were null, the code would still fail at the startActivity call or inside the Intent, so the separate checks add noise and no behavior. The existing comment that both must be non-null stays, and it keeps stating that expectation.

The sibling listeners have the same pattern: the privacy-policy opener, the overlay toggle, the dialog listeners, the share/clear listener, and the transparency dialog. I am cleaning them the same way so the settings code stays consistent. DEFAULT_FLAG may no longer be used anywhere after this, which still needs checking. A test should confirm that clicking starts an Intent aimed at LanguageActivity through the fragment.